On the episode screen, the "mark completed" menu item keeps showing its old title after I toggle it. I mark an episode played, the check icon appears, but the menu still says "Mark as played". The title should always match the episode's current completed state, so the action isn't misleading.

In updateContent I compute menuCompletedTitle from the view state. It is one of two strings, and R.string.menu_episode_mark_completed is the one used when the episode is not completed. onPrepareOptionsMenu then applies that title to menu_mark_completed. The comment there already admits the catch: the title only takes effect when the menu is prepared again. Nothing in updateContent asks for that, so the toolbar keeps whatever title it had at the last preparation. I could look up the menu item directly from updateContent and set its title. But keeping onPrepareOptionsMenu as the single place that touches the menu is cleaner. I'll call invalidateOptionsMenu() right after computing the title, and update the comment to say updateContent triggers the re-preparation.

Invalidating on every view-state update is cheap. It also covers the first render before the menu exists. The test should toggle twice and assert the toolbar item's title flips to "Mark as not played" and back to "Mark as played". Checking the imageCheck visibility alone isn't enough.